The pending-transfer list item content no longer compiles. It declares itself as a receiver-style composable function type while overriding a two-argument invoke. Its PriceDisplay call also uses parameter names (price, variant, additionalText) that the component no longer takes. The list needs to build again, with transfers showing their id and description as before.

LazyItemContent implements @Composable LazyItemScope.(Int) -> Unit but overrides invoke(scope, index). That form seems not to be accepted for a class supertype here, so I'm switching to the plain function type (LazyItemScope, Int) -> Unit. The override already takes both values as parameters. The same supertype switch is being applied to the other content classes, such as DocumentsItemContent and PortfolioTileContent, so this keeps them consistent.

The PriceDisplay call passes price, variant and additionalText. Judging by the sibling call sites, the component now expects style, value and currency. I map the typography style to style, the id supplier to value and the description supplier to currency. Both suppliers are cast to the function type PriceDisplay wants (() -> Number and () -> String), as the other callers do. The remember(transfer) keys stay, so the suppliers are still rebuilt only when the transfer changes. Those casts are unchecked. If PendingTransferIdSupplier doesn't really yield a Number, the cast or the later call would fail at runtime, so I still need to check what the supplier returns. A test should render a pending transfer and check that the id and description appear.